When a student opens the pre-call lobby for a booked session, the lobby greets them with the session's name instead of their own first name, and the name they appear under in the video meeting is probably wrong for the same reason. The lobby and the meeting should both use the signed-in user's first name.

Today shareSession puts the session's name under the "name" extra and the signed-in user's first name (from AppPreferences) under "user_name". Chat1Activity most likely reads "name" both for the "Hey …, how are you feeling today?" greeting and for the display name it passes to joinZoomMeeting, so the student sees the session title there. I could change the lobby to read "user_name" instead. But the lobby may be opened from other places that already follow its key convention, so I will fix the sender: the first name goes under "name" and the session name under "user_name". That still needs a check against the other callers of Chat1Activity. I am also building the intent with the Chat1Activity class reference instead of a class-name string, so a renamed or moved activity fails at compile time rather than at runtime. I will update the doc comment to say the user's name is what shows in the meeting.

A case to look at is a missing first name in preferences, which would give a blank greeting. That behaviour does not change here. The lobby test should go from the detail screen's join button into Chat1Activity with the first name set to "Anna". It should check that the greeting reads "Hey Anna, how are you feeling today?". After an avatar is picked and the permissions are granted, it should check that the video SDK is joined with the session link, the screen name "Anna" and the picked avatar.